Many fields in FreeCellView have names that describe something other than what they hold. The ranking code is a clear case. The result of a network ranking request sits in a field called key11itemMgr. The top three scores the server sends back are stored as netFirstIndex, netSecondIndex and netThirdIndex, although they are scores and not indices. The tests read these fields by name, so anyone working on the ranking flow or its tests is misled about what is being checked. The fields should be named for what they actually contain, and the tests should read them under those names.

Right now the ranking tests pull view state through game.get with string field names. One of those is "key11itemMgr", and the assertions show it holding 1, 0 or -1 depending on how a ranking request turned out: 1 after a new record is sent, 0 after an OK reply, and -1 after an NG reply or when the server cannot be reached. That makes it a request result, and the name says nothing of that. The same test also reads "netFirstIndex", "netSecondIndex" and "netThirdIndex" and expects them to equal 9800, 9700 and 9600 from the canned reply. Those values are scores.

I am renaming the fields in the view to describe their contents: netRankingResult, plus netFirstScore, netSecondScore and netThirdScore. While doing this I am fixing the other misnamed fields too. levelIndex becomes titleMenuCursor, because it tracks the title menu. cellWidth becomes playTimeMillis, because PlayTest treats it as elapsed play time. deckSeed becomes screenSleepSetting, because SettingsTest ties it to the keep-screen-on flag. Other fields follow the same idea, such as the dialog and panel geometry fields.

I could have left the fields alone and added comments. But the tests look fields up by string through reflection, so the misleading names would keep showing up in every assertion. Renaming the fields and updating every test that reads them keeps the two in step.

Because game.get takes a string, the compiler cannot catch a stale name. Every test that reads a renamed field needs a careful search, and any place that still uses an old name will probably fail at runtime when the lookup happens. In this ranking test the fields array has to read the new score names in the same order, so the expected string "[7, 250, 9800, 9700, 9600, 4242, 12]" stays as it is. KeysTest, TitleTest, PlayTest and SettingsTest need the same care. KeysTest's read of "hasFocus" also moves to a new name.

No behaviour should change, and the tests should show that. Each ranking outcome must still give the same netRankingResult value as before, and the three top scores must still read 9800, 9700 and 9600. The rest of the flow must also behave as it does now. An NG reply keeps the server's id of 4242, and a short "OK|3" reply leaves registeredCount at 0 and replaces the missing id with a negative one. Once the canned server is stopped, the result is -1 and a final key press brings the game to state 5.